In the binding classes' executeBindings, local copies of fields carry a trailing "2" (for example clickListener2 and title2). That makes the code harder to read and suggests a second variable exists when none does. The locals should get clear names that say what they hold, with binding behaviour left unchanged.

In ActivityTextEditorBinding's executeBindings, the field mClickListener is copied into a final local named clickListener2. That local is null-checked together with the dirty mask n, where 0x6 covers a listener change or a full invalidation. It is then passed to the reused ClickListenerWrapper's wrap, and the result is stored in clickListener. The "2" suffix reads as if it tells this variable apart from the assigned clickListener, which is confusing. I rename the local to listener. I avoid naming it after the field, because a local mClickListener would shadow the field, and the other bindings I'm touching would then name the local differently.

Only the identifier changes. The dirty-flag mask, the null check, the lazy creation of the wrapper and the later null-propagation branch all stay as they are. I apply the same rename in LayoutToolbarBinding (clickListener2 becomes listener) and in LayoutVideoRowBinding (title2 becomes title, shadowing the field). Since behaviour should not move, the existing binding tests should still pass. A useful check is that setting and then clearing the listener still removes it from the views.